Across the activities, the AsyncTask doInBackground methods that call NetWork.getWithToken are cluttered. They assign the result to throwaway locals named re, result or resultModel and then return them. Some use misleading names like OrderInfoArr or accountOperateHistory for unrelated data. Some add redundant casts, and MainActivity boxes a boolean just to turn it into a string. Behaviour should stay exactly the same, but the code should be tidier and easier to read.

In MainActivity, each doInBackground fetches a value through NetWork.getWithToken, stores it in a local and returns it, or a list wrapping it, a line or two later. The toggle task goes further: it builds `new Boolean(!serviceOpen.booleanValue())` only to call toString on it. That uses a deprecated constructor and allocates for nothing. String.valueOf(!serviceOpen) produces the same "true"/"false" text, with serviceOpen auto-unboxed. One edge case matters: if serviceOpen were null, both forms throw a NullPointerException, so behaviour does not change there either. ListOrder names its array OrderInfoArr, with a capital letter that reads like a type, so I'll rename it orderInfoArray to match OrderHistoryActivity and return Arrays.asList directly. The fixed-size, array-backed list is the same kind of list as before.

I keep this as a mechanical cleanup and don't restructure how the tasks are written. The same pattern repeats across OfferListActivity, SickHistoryActivity, MyWalletActivity, VerifyActivity, CurrentOrderAdapter and others, so I apply it there too. I can drop the explicit (ResultModel) and (OfferModel[]) casts because getWithToken appears to infer its return type from the class argument. I'll confirm that against its signature before removing them. I'll check that CurrentOrderAdapter's order.getOrderId() returns Integer; if it does, calling toString directly replaces the awkward cast. There is no new behaviour to pin down. A compile plus the existing flows for the service toggle and order list should show unchanged results.